The shared callback dispatcher can't reach the rewards view model for its challenges case (kind 7). It needs the challenges-visible flag under the name it reads, and a way to hand any action to the rewards screen. A rewards event should go through. Anything else should be ignored.

The view model already keeps the challenges visibility in `showChallenges` and forwards rewards events through `sendEvent`. The lowered handlers in CallbackDispatcher's kind 7 expect something else. They read a `refreshFlagState` property, and they call a static `launchAction(viewModel, action)` whose action is typed loosely. I don't want to rename `showChallenges`, since the rest of the class and its callers probably depend on it. So I'm adding a getter that returns the same MutableState, which means a write through either name changes the one flag. Other classes in this change expose their static forms the same way, for example OrderConfirmationFragment's `resetOrder`.

The action arrives as `Any?`. It could be null or some unrelated type, so `launchAction` only sends when the action is a `RewardEvent` and silently does nothing otherwise. The static companion method just delegates to the instance method. Tests should check three things: a `RewardEvent` reaches `sendEvent`, null or a foreign object sends nothing, and `refreshFlagState` is the same state object as `showChallenges`.